The class analysis fragment no longer builds against the shared helper classes it relies on. It calls query, networking, timer, preference, player and list-holder methods under names that do not match what those helpers now provide, and some calls use short, unclear names. As a result, the analysis list, the lesson record sync, video playback and record deletion cannot run. The fragment should compile again against the current helper APIs and behave exactly as before: the same queries, request parameters, duration text, playback and cleanup. Sibling teaching screens need the same alignment.

Today the fragment loads the paged analysis list through AnalysisQueryManager and binds it to the lifecycle with a call named just `a`. It reloads local items and database models through two more query methods. It posts "lesson_record/list" through K12OkHttpUtils.request with the k12av 1.1 header and the class, course and types parameters. It formats record durations with RxTimerManager.formatDuration. It starts local video through a chain on K12IJKPlayer where every step is a one-letter name. It fetches a single ResourceModel with a trailing `c()`. It clears preferences on delete with SharePrefUtil.remove, and it checks SaveOrUpdateQuestionAndAnalysisUtil.keyCounts after scrolling. Several of these names do not resolve against the helpers as they stand, so the fragment fails to build.

This is a naming mismatch between caller and callee, not a behaviour bug. I intend to keep every call site where it is and change only the target name. The lifecycle transformer goes through `compose`. The player chain becomes `with`, `setUrl`, `setTitle` and `start`, in the same order as the old a/a/b/a chain. The greenDAO query ends in `unique`. The list queries move to queryAnalysisItems, queryAnalysisDbItems and queryAnalysisDbModels. The request uses newRouterRequest. Duration text uses formatTime. Preference removal uses remove2, and the scroll check reads countMap. The holder chain for file_type and file_time switches to setText2, matching the setText2 call that already starts that chain on file_name.

I could add compatibility shims in the helper classes that keep the old names alive. I am not doing that, because the other teaching screens are being moved to the same names at the same time: EventBus `post` instead of `c`, `unique` on queryBuilder, and the renamed save and query helpers. Shims would leave two vocabularies side by side. Editing the callers keeps one set of names across the app.

Some of these are not guaranteed one-for-one swaps, and I need to check each.
- formatTime must give the same duration text that formatDuration gave for the record's duration, since that text is stored in reserve_2 and shown to the user. I need to confirm the units and the output layout match.
- newRouterRequest must still send the call to "lesson_record/list" with the same header and parameters. If it routes differently, the upload-state merge in the web-model handling would act on different data.
- remove2 must remove the same key as the old remove, and countMap must mean the same thing keyCounts did, or the refresh after scrolling changes.
- For the ResourceModel lookup, greenDAO's `unique` probably returns null when no row matches and throws when more than one does. I need to confirm that a priKey can only match one row.
- setText2 has to return the holder so the chain still continues.

Outside this file, the helpers need the new names to exist with matching signatures. The type-3 record branch appears twice, once for existing local lists and once for empty ones, and both need the same formatting call. All three K12IJKPlayer call sites must change together: the item click, the module 19 click and the popup selection.

To verify, the project must compile first. Then I want to check:
- one page of analysis items loads for each module id.
- a type-3 record shows the same duration string it showed before.
- local video plays from every entry point with the right title.
- deleting an item removes its stored preference.
- the list refreshes once scrolling stops while counts are pending.